The "My subscriptions" list fragment still sits on the old recycler-list base class. Its overrides and calls use that base's names, and some of them are unclear single-letter types and methods from the refresh and routing libraries. The other list screens (history, comments, policy lists) are moving to the shared recycler base. This screen has to move with them, or it stops compiling and falls out of step with them. Its behaviour must stay the same:
- paging works as before,
- the empty and error states look as before,
- subscribe and unsubscribe work as before,
- opening an account's detail page works as before.

SubscribeFragment extends HBaseRecyclerViewFragment today and overrides that class's hooks: getTitleText, onPreInit, initView, setComponent, onEmptyData, finishRefreshing, showError, startIntent and hideProgress. It reaches the base's fields emptyView, titleBar, refreshLayout and adapter. Some of its types and calls have unclear names. The refresh callbacks take a type called just `l`. The refresh indicators close through refreshLayout.C() and B(). The detail page opens through a chain of one-letter ARouter calls ending in j(). The sibling fragments are being moved onto BaseRecyclerFragment, so this one has to follow, or it will not line up with the shared hooks any more.

The cause is a renamed base contract more than a logic bug. The new base probably calls initBundle, initWidgets, getTitle and attachComponent where the old one called onPreInit, initView, getTitleText and setComponent. It exposes emptyLayout instead of emptyView, and offers showBackButton and setRefreshMode instead of setSwipeBackEnable and setCanRefreshFooter. The view contract is renamed too. It now has showLoading and hideLoading, showMessage, launchActivity, killMyself and inject(Object). The old finishRefreshing has no separate counterpart, so its job moves into hideLoading, and showLoading stays empty, the way the old hideLoading was.

I could keep a thin adapter layer that maps the old hook names onto the new ones, so this file barely changes. That would keep the unclear names alive and leave this screen looking different from the history and comment fragments. So I port it outright, the same way the siblings are ported. The refresh callbacks take RefreshLayout. Closing the indicators uses finishRefresh and finishLoadMore. Navigation uses ARouter.getInstance().build(...).withParcelable("WX_KEY_PUB_INFO", data).navigation(). The divider moves to ListDividerDecoration.Builder with sizeResId and colorResId and keeps hideLastDivider. The adapter listener's callbacks become onSubscribe and onUnsubscribe. They still call presenter.queryAccount and presenter.removeAccount.

The edge cases I must not disturb are the ones in showAccountDetails and the error path. If a refresh returns null or an empty page, the list is replaced with an empty one, and error type 5 shows when nothing is left. If a load-more returns an empty page, the screen only toasts no_more_data and keeps what is shown. showMessage sets error type 1 when the adapter is empty. Otherwise it hides the empty layout and toasts, falling back to net_error when the message is null. The indicator that closes must still depend on isRefresh: the header after a refresh, the footer after a load-more. If that moves into the wrong callback, the spinner hangs.

Other code has to agree with this. WSubscribeListAdapter.SubscribeListener has to declare onSubscribe and onUnsubscribe. The Dagger component built by DaggerSubscribeComponent has to expose injectUserHome for this fragment, and that still needs a look. withParcelable needs WAccountDetailData to be Parcelable, probably already true, but I should check. The receiving detail activity has to read the extra under the same key. I also need to confirm that the new base still supplies pageIndex, isRefresh and context.

A test should pin down four things:
- A refresh with an empty result leaves an empty adapter and error type 5 on the empty layout. A load-more with an empty result leaves the items in place and only toasts.
- hideLoading closes the refresh header when isRefresh is true and the load-more footer when it is false.
- showMessage with items present keeps them and shows the fallback text for a null message.
- A click on an item builds the "/wpublish/WPublishDetailActivity" route carrying the item under WX_KEY_PUB_INFO.